The calendar code uses several different CalendarEvent types, imported from app.calendar.event, calendar.model and event, and each names the event's label differently. The calendar screens should share one CalendarEvent type so that day data and day screens read the same event name.

In CalendarRepository, each CalendarDayData is built from a day entity plus an optional day event. It currently imports app.calendar.event.CalendarEvent and reads the label from dayEvent?.eventName in one place and from event?.eventName in the other. Other parts of the calendar use different CalendarEvent classes. The day screen's tag observer reads tag?.title. The drop-down handler and the save action import calendar.model.CalendarEvent. As long as these types differ, the view model cannot hand one event to all of these consumers.

I am moving all of them to calendar.CalendarEvent. There the label is called name, so the two CalendarDayData constructions read dayEvent?.name and event?.name. The imports in the other calendar files change the same way. The rest of CalendarDayData stays as it is: image path, uid and rotation. I still need to check whether anything else reads eventName or title. A test should confirm that a day with an event reports that event's name, and that a day without one reports null.